On the TY633 swipe-and-PIN screen, a failure while getting the PIN block, or a failure in the later second-track step, gets logged to analytics and nothing more. The user sees no error and the flow stalls. These failures should reach the screen's normal error handling so the user gets feedback.

In `TYSwipAndPIN` there are two device error callbacks. One covers the PIN-block step, counted under `event_get_pinblock_err_id`. The other covers the step-4 second-track step, counted under `event_second_track_id`. Each builds a `uMengValue`, calls `Tools.dataCount` and `Tools.figureCount`, and then returns. The `errorCode` and `errMsg` they receive are never passed on, so the activity's user-facing error handling never runs. The screen is left sitting with no message. Other error paths in this class appear to use `commonErrorProcess(errorCode, errMsg)`, and that is the obvious choice here too. I'll call it at the end of both callbacks, after the analytics calls, so the counts still get recorded before any dialog or finish happens.

I also need to make the same two changes in the other `TYSwipAndPIN` variant, which uses `CommonUtils.reportTradeEvent` and `errorMsg`. I still need to check whether `commonErrorProcess` is safe to call from these callback threads, or whether it has to post to the UI thread. A test should fire each callback and check that the error path is triggered exactly once.